The generated view binding classes, ActivityPhoneBinding among them, do not build on the standard AndroidX types. They implement an unclear interface, b_2, and mark nullness with two unclear annotations, p0_2 and r0_2. They find child views through c_2.a. Code that expects a real androidx ViewBinding cannot take these classes, and IDE and lint nullness checks ignore the annotations. Some sibling bindings also read ids from R.ViewIds rather than R.id. I want every binding to expose the standard ViewBinding contract and the standard AndroidX nullness annotations, with each class's views and bind behaviour unchanged.

Today ActivityPhoneBinding implements b_2, and its fields, constructor parameters, getRoot, inflate and bind all carry the p0_2 annotation. The optional parent argument of the three-argument inflate carries r0_2 instead. Inside bind, each required child (headLine, statusBar, titleBar, vpContent) is fetched with c_2.a(rootView, id), and a null result breaks out of the missingId block. phoneBase is never looked up; it is just rootView cast to ConstraintLayout, so phoneBase and getRoot() return the same object. The names b_2, c_2, p0_2 and r0_2 tell a reader nothing. From how they are used, p0_2 probably means non-null and r0_2 nullable. b_2 probably declares getRoot(), since getRoot is marked @Override. c_2.a probably finds a child view by id and returns null when it is missing.

That is the whole problem. Any API that takes a ViewBinding, such as a base activity or fragment helper, cannot accept these classes. Nullness tooling also does not know the annotations. So I will map each one to its AndroidX counterpart. b_2 becomes androidx.viewbinding.ViewBinding, p0_2 becomes androidx.annotation.NonNull, and r0_2 becomes Nullable. c_2.a becomes ViewBindings.findChildViewById.

I could write adapter interfaces or shims, or re-declare the unclear types as thin aliases. Both keep the meaningless names in place and add a layer that only exists to translate. Swapping the imports and the references directly is mechanical and does not touch control flow. It also leaves the bindings looking like every other AndroidX binding in the project. Every reference changes, but the structure stays the same. The labeled break, the id bookkeeping before each lookup, and the inflate path that passes parent with false and attaches afterwards all stay as they are.

The edge case I care about is whether findChildViewById behaves like the old lookup. It searches the children of the root when the root is a ViewGroup and returns null otherwise. That fits here, because the root is a ConstraintLayout. It is also generic in its return type, which matters for the sibling classes. Those assign c_2.a results straight to typed local variables with no cast, and that keeps compiling. In this class the explicit casts to TitleBar and ViewPager2 stay and are harmless. The null checks still route a missing view to the same failure path, with id naming that view.

The other binding classes need the same replacement, including ActivityMyGroupBinding, ActivityScanBinding and ActivityPostGiftRankBinding. Some of them also use R.ViewIds.* for ids, which has to become R.id.* to match the standard R class. This file already uses R.id, so it needs no id changes. I should check that the build declares the androidx annotation and viewbinding artifacts, probably through the module's view binding setting. I should also check whether anything still imports the old f or w1 types once every binding has moved.

A test should inflate activity_phone and confirm the result is an instance of ViewBinding. It should check that every public field is non-null and that phoneBase is the same object as getRoot(). It should also call bind on a layout where one child is missing and check that it fails, with the missing view identified. That pins down that the lookup swap did not change which views count as required or how a missing one is reported. A null parent with attachToParent true should still fail at the addView call, as the existing comment says.